In the playlist list, each row's action popup has an entry that plays the whole playlist. The test only taps it and never checks that its label reads "Play all". Wording that suggests a single song would mislead users, so the test should pin the label.

The playlist test calls the helper menu(lists, 0, 1, R.id.menu_play_next), which opens row 0, 1's popup and taps the entry in one step. It then checks the queue holds songs 0 and 2 and that the repeat mode is 0. Nothing looks at what the entry says, although a playlist row's meaning for that id is "play all". Because the id is menu_play_next, the label probably comes from a layout shared with the song menu, and it could show a play-next style caption without the test failing.

I'll split the helper's steps inline. I click the row's image_button_action, read the first child of the popup(R.id.menu_play_next) view group as a TextView and assert "Play all", then call tapPopup so the queue and repeat-mode checks still run unchanged. The assert assumes the text is child 0 of that item, which I still need to confirm in the item layout. The test also needs the TextView import. The later menu(..., R.id.menu_queue) call stays as it is.